A charge callback that arrives shortly after midnight cannot find a pending transaction record created a few minutes before midnight. The "last 30 minutes" lookup should work across the day boundary. Otherwise those charges are never finished and the callback fails with "找不到相关记录！" (no matching record found).

Right now the ChargeCallBackTranscation query filters on TransDate equal to today and TransTime greater than a time string. That string is built by shifting the current time back 30 minutes with addDateFormat, then formatting it as "HH:mm:ss" only. Near midnight this breaks. At 00:05 the cutoff becomes 23:35:00, and it is compared against today's date, so almost nothing today qualifies. A record from yesterday at 23:50 is excluded by the date equality. The date and the time are checked separately, but the window has to be a single instant.

My fix is to compare the concatenation TransDate||' '||TransTime against a full "yyyy/MM/dd HH:mm:ss" cutoff. That cutoff comes from the same addDateFormat call, using the full pattern. The stored formats are "/"-separated dates and zero-padded times, so string order matches time order. The query then takes four parameters instead of five, and the StringFunction.getToday binding goes away. One trade-off: the concatenated column probably can't use an index on TransDate. A test should pin local time to 00:05, insert a record at 00:04 today, and check that the callback succeeds and the status becomes "10".